When the horizon settings dialog opens with indexing turned off, the indexing point date picker can still be edited. It only becomes disabled after the indexing checkbox is toggled. The dialog should start in the same consistent state the checkbox enforces, with the indexing point selectable only while indexing is on.

The checkbox listener puts the dialog into indexing mode. The comment there says base cannot be edited in that mode and that the indexing point can be chosen only then, so the listener probably also toggles `_dateChooserIndexingPoint`. That needs a look. At setup, though, only `_textFieldBase.setEnabled(!_settings.Indexing)` runs. The date chooser keeps its default enabled state until the user clicks the checkbox, so a dialog opened with `Indexing` false lets the user pick a point that means nothing in that mode. I'll add the mirror call, enabling the date chooser exactly when `_settings.Indexing` is true.

I won't fire the checkbox listener to get the initial state. That handler also calls the focus verifiers and overwrites the base and band width text fields, which I don't want at construction. The comment in the listener points to a hard-coded line number, which is fragile. I'll reword it to name `customizePanel` and say it sets the initial state for both controls.

A test should open the dialog with `Indexing` false and check that the date chooser is disabled and base is enabled. It should then check the opposite with `Indexing` true.